The action tests need a shared way to post a job and read its full JSON reply, including a non-zero error code. Without it, they cannot check that a job fails with the right code. They should test jobs over their URLs, not by running flows directly.

Right now CollectionActionsTest.post appends format=JSON to the parameters and posts through WebTestSupport.post. It parses the body as UTF-8 JSON, asserts that ec is "0" and returns only the cd object. That suits the happy path. A test that expects a failure, such as a bad date giving NE0001 or a divide by zero giving a non-zero ec, has no way to see the reply, because the assertion fires first. I want the other action tests (text, crypt, platform) to go through the posted URLs and drop runFlow and their Context or GENEException catches, so they need access to the raw reply.

I'll split post in two. A new static reply does the posting and parsing and returns the whole JSONObject. post then calls it, keeps the ec == "0" assertion with the reply text as the message, and returns cd. Existing callers keep the same behaviour. Failure tests can read ec from reply directly. Tests should pin down both paths: cd values on success, and the ec value on refusal.